Device registration for push notifications can get stuck. If fetching the GCM token fails once, no later registration attempt runs for the rest of the session. Separately, unregistering should send the device token that the backend actually knows about. Both need fixing so push setup recovers and unregistration matches what was registered.

In registDevice, the doingRegist flag blocks overlapping registrations, and the comment says only completion of the backend request clears it. Inside the background task, a successful token fetch stores the id and calls sendRegistrationIdToBackend, which probably clears the flag in its callback. When getting the token throws IOException, the catch only builds an error message and leaves doingRegist true. Every later registDevice call then returns at once. I am resetting doingRegist to false in that catch and updating the comment to name both paths. A failure inside the backend request is left to that callback, which I still need to confirm resets the flag on error too.

The unregister path already returns early unless SettingProxy holds a valid device token. It then sends getRegistrationId(), which reads from different storage and could return a different or empty value. Sending SettingProxy's token keeps the check and the value sent the same. Tests should check that an IOException during registration allows a second attempt, and that unregister posts SettingProxy's token.